The shop earnings detail screen crashes whenever the server omits "bysy" or "jrsy", or sends them empty, null or non-numeric. This happens, for example, for a shop with no earnings yet. Those amounts should show as 0.00 instead. Pull-to-refresh should also stop leaving the list's view out of step with its cleared data.

In handleSuccess of getAgentShopDetail, the code reads the "bysy" and "jrsy" fields with optString and passes the result to Double.parseDouble. optString returns an empty string when a key is absent, and parseDouble throws NumberFormatException on that or on any other non-numeric text. The callback then dies before tvBenyueSy, tvJrsy and tvCjNum are set. Guarding each parse with a try/catch would work, but JSONObject.optDouble with a fallback of 0 already covers absent, empty, null and unparseable values in one call. It also leaves the String.format("%.2f") display unchanged. DLSChenterActivity gets the same fix for its today, month and kyye fields.

The refresh handler sets currentPage to 1 and clears qxsjDatas, but it does not tell the adapter before getList runs. Until the response arrives, or if the request fails, the list view is out of step with the emptied data. That mismatch can probably trip the list. Calling adapter.notifyDataSetChanged right after clearing fixes it. A test should check that missing or empty "bysy"/"jrsy" values render as 0.00. It should also check that right after a refresh starts, the adapter reports an empty list.